The side menu's adapter leans on a helper class, b.n.a_2, whose methods are called w, K, z, J, L and B. Nobody reading the menu code can tell what those calls do without opening the helper. The same opaque helper is used across the other list adapters too. I want the menu (and its neighbours) to go through plainly named utilities for dp conversion, language, number formatting, theme mode, notification status and stored preferences. The menu should look and behave exactly as it does now. The point is readability and safer maintenance, not new behaviour.

Today the menu adapter binds two kinds of rows. Item rows get a start padding of item.level * 20 + 10 and an end padding of 10, each converted through a_2.w, then their icon and text. The header row shows the account's product name in the current language via a_2.K, and the formatted phone via a_2.z. It reads the theme mode through a_2.J and shows the mode toggle only for "night" or "normal". It reads the notification status through a_2.L; anything other than "disabled", "none" or "disabled_not_send", null included, gets the red icon. It loads the stored "user_photo" through a_2.B.

None of that logic is wrong. The trouble is that each step hides behind a one-letter method on an unclearly named class. I would rather route every call through one named utility class than wrap a_2 in local private helpers inside each adapter. Local wrappers would repeat the same translation in the activation and FAQ adapters, which need the same language lookup. So I call AppUtils.dpToPx, getLanguage, formatNumber, getNightMode, getNotificationStatus and getPreference, and add the import.

The header also touches the account model. The product field and getPhoneNumber are probably renamed elsewhere in this effort. The adapter now reads account.limits and account.getLabel(). I still need to confirm that limits really is the same Product, and that getLabel returns the phone number and not some display label. Otherwise the header will quietly show the wrong text.

Defaults need care. getPreference returns null for an absent key, and the photo branch already guards with instanceof String plus an emptiness check, so that holds. getLanguage falls back to "fr" and getNightMode to "normal". I need to check that the old K and J had the same fallbacks. If J used to return something else when nothing was stored, a fresh install would now show the toggle where it used to hide it. I also need dpToPx to keep returning a float-like value so the int casts still round the same way. The try block around the photo still keeps a failure from unbinding the header.

Tests should pin the visible behaviour:
- A level-2 item gets 50dp at the start edge and 10dp at the end.
- The toggle is visible for "night" and "normal" and hidden for any other stored mode.
- The red notification icon shows for a null status and for unknown strings.
- The profile text is empty when limits or its name is null.
- A missing or empty "user_photo" leaves photoUri untouched.